The read-list adapter cannot build: its click-listener field and setter name a listener type that has no declaration anywhere in the class, so screens cannot register for row clicks. Declare the listener properly as ReadListAdapter.OnRecyclerViewListener so the adapter compiles and callers can handle row clicks.

Today the `onRecyclerViewListener` field and `setOnRecyclerViewListener` use the type name `ReadListAdapter$OnRecyclerViewListener`. The dollar sign is legal in an identifier, but nothing in the class declares that type, and probably nothing else in the project does either, which I still need to check. So the reference does not resolve. The holder already null-checks the listener and calls it with the position it stored at its last bind. I'll declare a public nested interface `OnRecyclerViewListener` with `onItemClick(int position)` and point the field and setter at `ReadListAdapter.OnRecyclerViewListener`. A top-level type carrying the dollar name would also resolve, but it would be an odd-looking type outside the adapter.

TagListAdapter, SmartRecommendAdapter, ReadContentAdapter and PhotoAdapter use the same dollar-style names, so I'll fix them the same way in the same pass. Callers that implement the listener need a look to confirm they use the dotted name. A test should check that the adapter compiles, that a registered listener gets the bound position on click, and that a click with no listener set does not crash.